HistoryItem and the other report classes do their constructor null checks and field equality through `q9.k_2`, a helper class whose name is unclear. Reading `q9.k_2.e(id, "id")` or `q9.k_2.a(...)` tells nobody what the call does or what guarantee it gives. These calls should be plain, recognisable operations, so that anyone reading or debugging HistoryItem can see at a glance that a parameter is being checked for null or two values are being compared. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results as today.

The HistoryItem constructor calls `q9.k_2.e` on nine parameters: id, number, customer, address, technician, status, parentId, parentNumber and caseId. Each call passes the parameter name as a string. `equals` then combines `q9.k_2.a` calls for the reference-typed fields with direct comparisons for `date`, `minutes`, `phoneMinutes` and `types.equals`. The shapes of these calls, a value plus its own name in the constructor and two values in equals, match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm treating `e` as the not-null parameter check and `a` as null-aware equality. I still want to confirm in `q9.k_2` that nothing extra happens there, such as a different exception type or message, before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename or wrap `q9.k_2`. A wrapper would still leave a project-local indirection to look up. The Intrinsics names are what Kotlin-aware readers and tools already expect. The kotlin runtime is probably already on the classpath because these are Kotlin-shaped data classes, but I'll confirm the import resolves. The same swap is needed everywhere else these helpers appear: Branch, Material, MaterialAction, MaterialCardContent, ReportListBody and TicketCard. In the composable bodies, the `composer.S || !areEqual(composer.O(), key)` guards must keep exactly the same logic, because they decide whether the key hash gets written. Once every caller is moved over, `q9.k_2` may have no users left. Whether to delete it needs a look across the project.

There are some edge cases to keep stable. `summary` is deliberately not null-checked, and `types` is not in the check list either. The constructor comment says a null summary compares and hashes like the other fields. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which keeps that promise. `types` still goes through `this.types.equals`, so that part is untouched. The order of the constructor checks stays the same, so when several arguments are null, the first one reported is still `id`. `hashCode` and `toString` read `itemId` as before, and nothing about field assignment changes.

A test should build a HistoryItem with each checked parameter set to null and assert that it throws with the parameter's name in the message. It should also confirm that a null summary is accepted. For equals, it should cover two items with null summaries (equal), one null and one non-null summary (unequal), a difference only in `types`, and a difference only in `date`. Equal items must also produce matching hash codes. Similar small checks on Branch and Material equality would show that the other files behave as before.